The app's theme file supplies the wrong kinds of values to several features. The sign-in and sign-up forms get a bare text-field style instead of a full auth-screen theme with background, input shape, button, footer colours and field icons. The ID-card dialog gets a plain white card background instead of its setting-screen theme. The settings style is referenced directly, not through an app-level value. Screens have no shared background behind their containers. The video player has no favorite animation. Each feature should get its proper theme data, so screens render as designed.

Right now this file sets `loginFormStyle` to the same `textFieldStyles` used everywhere else. It sets `cardStyle` to a white rounded `BackgroundBrush`. It builds `videoPlayerIcons` with only the accent-coloured slider. The theme root provides `SettingsStyleDefaults.AppStyle` inline. The locals these values feed are changing type. `LocalLoginFormStyle` now becomes the auth screen's theme provider, and `LocalCardStyle` becomes an alias of `LocalSettingThemeExtend`, the ID-card dialog's theme. So the old values no longer match what those locals expect.

I'll make `loginFormStyle` an `AuthScreenThemeData`. It uses the app background brush, 10.dp rounded inputs, the positive button style, secondary text for placeholder and footer, the accent for footer emphasis, dark status icons, and the auth drawables for account, password, password-again and show/hide password. `cardStyle` becomes a `SettingScreenThemeData` with the ID-card background image, the positive button for saving, primary body text and dark status icons. I'll also add a `settingsStyle` value wrapping `SettingsStyleDefaults.AppStyle`, so the root can provide it through `LocalSettingsStyle` like the other values. Screens get a `screenTheme` of type `ScreenThemeData` carrying the same background brush. The root provides it through `ThemeLocals.LocalScreenThemeData`, so `ScreenBackgroundContainer` and `ThemedSurface` draw the app background. The video player copy also gets `favoriteAnimation = R.raw.animation_favorite`.

The theme root moves to `buttonStyles.primary` and `.secondary` for the video and account screens. But this file's `secondaryButtonStyle` still reads `buttonStyles.negative`, and the new auth and card themes use `.positive`. I still need to check that `ButtonStyles` exposes all four names, or align them. The names the new values use also need checking: all the drawables (`ic_auth_*`, `img_id_card_background`), the `raw` animation, and the `appBackgroundBrush` referenced in the new values. `SolidColor` and `Color` may now be unused imports here. Any consumer that read `LocalCardStyle` as a `Background`, or `LocalLoginFormStyle` as `TextFieldStyles`, has to move to the new types.

A test should check that the theme root provides these exact objects. The auth local should resolve to `loginFormStyle` with the expected icon resources and 10.dp shape. The setting-screen local should carry the ID-card background and positive save button. The screen theme's background should be the app brush, and the player icons should keep the accent slider while adding the favorite animation.